Our adapters import Apollo's JsonWriter under aliases. Some files call it OutputWriter and others JsonOutput, so the same type has different names across the codebase. Each adapter's toJson signature should name the writer as JsonWriter, matching the library and the Adapter interface, so the adapters read consistently and are easier to search.

Right now TextFilterInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter under the alias OutputWriter and declares toJson with writer: OutputWriter. Other adapters, such as ResourcesAdapter and the typenamed adapters, alias the same class as JsonOutput. The aliases add nothing. JsonReader is already imported under its real name next to them, so the mismatch is just noise. It also makes grepping for JsonWriter miss these adapters' toJson signatures.

The fix is to drop the alias and refer to JsonWriter directly in the import and the toJson parameter type. Behaviour is unchanged because the type is identical. The writer.name calls and the nested adapter chains, such as OperationValueInputAdapter2.obj().nullable().present(), keep receiving the same object. Every adapter that uses either alias needs the same edit, and each file must drop the alias from its own import at the same time so no dangling OutputWriter or JsonOutput references remain. No new test is needed. Compilation plus the existing serialization tests, if any, confirm nothing shifted.